The text-apply callback, along with other text-sticker screens, no longer builds against the current sticker controller and timeline manager. It should compile again and keep the same behaviour: create or update the text sticker, and hide the text panel when the timeline is still empty.

This callback has two paths. When no update is pending, it calls `text.createTextSticker(str)`, and after creation it hides the panel if `managerCustomViewItemInTimeLine`'s item count is 0. Otherwise it first resets `isUpdateText` and then calls `updateText` on the controller's current sticker. It still reads `countTotalItemInList` and `itemStickerCurrent` with property syntax, but those accessors no longer resolve. The controller and timeline manager now expose them as getter functions, and the other callers (TextOutAnimationFragment, TextTemplateFragment, PopupTextFont) are moving to that form as well. `createTextSticker` is also private in ManagerText, so this separate class cannot call it. I am making it internal rather than routing the call through some other public entry point.

I only switch to explicit getter calls and keep the safe-call chains exactly as they are. That preserves the edge cases. A null timeline manager makes the comparison with 0 false, so the panel stays visible. A null current sticker skips the update, but `isUpdateText` has already been reset. Tests should check both of these: the panel hides only when the count is 0, and the flag is cleared even when no sticker is selected.